When the duplicate-code inspection flags a fragment, the only quick fixes are navigating to a single duplicate or hiding duplicates of that size. Users need a way to see every occurrence of a repeated fragment together, with how many fragments there are, to judge how widespread the duplication is.

Right now a DuplicateProblemDescriptor offers two fixes, "Navigate to duplicate (1 found)" and "Hide duplicates of this size". Navigation names only a count of other duplicates and jumps to one at a time, so getting an overview of a clone group means stepping through it by hand. I want a third fix between those two that lists all fragments of the group at once. Its name should count the whole group, the flagged fragment included. In this test one duplicate is found, so the label reads "Show all duplicates like this (2 fragments)". That puts it next to navigation, before the suppression fix.

The fix itself lives in production code, which I still need to look at and write. Here I only change the expected fix names in ClonesTest. The test should pin the exact label text and the fix order, so the fragment count and the placement can't drift.